In LanguageTopBar, the e3.b0_2 it receives is called viewModel, and so is the one in the two icon-button actions, LoadLanguagesAction and RefreshLanguagesAction. MainItemContent and MainItemsGridItem call the same type navController. The mismatched name hides what the back button acts on. The naming should be consistent so readers see the top bar's back action goes through the navigation controller.

LanguageTopBar stores an e3.b0_2 in a field named viewModel. It passes that object to LoadLanguagesAction, whose B() calls j() on it every time it runs, with no guard against repeated clicks. RefreshLanguagesAction does the same. In MainItemContent the same type is held as navController, and the top bar's icon button draws BackIconLambdas.backIconLambda. So the object is most likely the navigation controller, and j() is probably a pop or navigate-up. I am not fully sure what j() does, which is why I'll only rename and leave the call unchanged.

I'll rename the field, the constructor parameter and the explanatory comments in LanguageTopBar, LoadLanguagesAction and RefreshLanguagesAction to navController. I'll also fix other vague names nearby: i and i2 become index, hF0Clickable becomes clickableModifier, intValue2 becomes changed, str becomes query or value, and ValueChangeHandler's misnamed mapClickHandler parameter becomes onValueChange. Fields are public, so callers that read .viewModel directly still need a check. Behavior must stay the same. A test should confirm that clicking the top bar icon still calls j() exactly once per click on the same instance that was passed in.